The main screen does not build in its current form, and its tab setup can crash. The tab-fragment code calls fragment manager and transaction methods under short, unclear names that are not the support library's public methods. The user session import points at a package the app is moving away from; the session now lives with the app's HTTP core. When no saved fragment tags exist, creating the tabs can fail, and a failed tab creation whose exception has no message can crash the logging. The main screen should compile, restore or rebuild its tabs reliably, and log failures safely.

In MainActivity, two places clear out fragments the system saved automatically. Each loops over fragmentTags, looks up each fragment by tag, removes it in a transaction and commits. The calls are written as manager.b(), transaction.d(fragment) and transaction.a() or transaction.b(). These do not match the FragmentManager and FragmentTransaction API the rest of the file uses, such as findFragmentByTag. I will spell them out as beginTransaction(), remove(fragment) and a commit. The second block runs on a later reset path, where state may already have been saved, so I will use commitAllowingStateLoss() there. The first block will use a plain commit(). I should check that this split matches how each path is reached.

The UserSession import moves to app.common.core.http. That package now holds the session alongside HttpClient, and the new test sets the session through UserSession.setSession. I still need to look at whether other callers of the old package need the same move.

In the first setup path, fragmentTags is cleared only when it is non-null, and then the loop over MainTabConfig.firstClasses calls fragmentTags.add. If the list was never restored, that add throws. I will create an empty ArrayList in the else branch instead of checking before each add, so later code can rely on the list existing. The catch blocks log e.getMessage(), which can be null. Log.i probably rejects a null message, which would turn a handled failure into a crash. Logging String.valueOf(e) always gives the exception type, plus the message when there is one.

A test should cover three cases. First, a fresh start with no saved tags should build every tab and record one tag per class. Second, a restore with saved tags should remove the old fragments before adding new ones, with no duplicates in fragmentTags. Third, a tab class whose construction throws an exception with no message should be logged and skipped without crashing.